Toast calls in the premium screen's click handling pass a bare 0 as the duration, so a reader has to remember what 0 means. The same raw literals appear in other toast calls around the app. The wanted outcome is that every toast duration says by name that it is a short toast, with the same behaviour as before.

In PremiumClickListener, three catch blocks show a toast when no browser can open a link. Two of them, in cases 1 and 2, catch any Exception and show R.string.no_browser. The third catches only ActivityNotFoundException and shows the literal text "Can't open the browser". All three pass the integer 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant leaves the behaviour the same and makes the intent readable. I keep the messages and the caught exception types as they are. Narrowing or widening those catches would be a behaviour change, and it belongs elsewhere.

The same cleanup runs through other handlers. PermissionResultHandler and FragmentEventHandler move from numeric string IDs and duration literals to R.string names and Toast.LENGTH_SHORT, and ContextToastTask, which already passed Toast.LENGTH_SHORT, moves from a numeric string ID to an R.string name. The fragments drop their o() and s() wrappers in favour of getContext() and getString(). Since the value is unchanged, there is nothing new for a test to pin down. The build succeeding and the existing toast behaviour staying as it is cover it.